Banner images on the home page are fetched outside the app's configured HTTP stack, so in tests they never go through the mocked backend. As a result the home page test only checks that a banner item exists. The test should also confirm that the banner image actually loads and is displayed with a real size.

Right now the magazine test just calls item(BANNER) to confirm a banner row is in the list. It says nothing about whether the picture inside it appeared. Glide is probably fetching banner images with its default network loader. That loader skips the interceptor from BackendSetting which the app's own OkHttp client uses, so under test the image request probably never reaches the fake backend. In App I will replace Glide's GlideUrl loader with an OkHttp3-based one that carries BackendSetting.okHttp3(). The interceptor setup then matches mOkHttpClient, and I avoid writing a separate test-only image path.

In the test I will look up R.id.bannerImage inside the banner item. Then I wait until it has a drawable and a width and height above zero. Loading is asynchronous, so an immediate assertion would be flaky. A waitFor on the view's own state holds until the load finishes. Checking the size as well catches an image that is set but collapsed to nothing.